The marketplace screens no longer build against the reworked marketplace view model. The selected partner and the partners list are no longer read as plain properties. The products screen's toolbar colouring and tint must still follow the selected partner.

The products fragment reads `mViewModel.selectedPartner` twice while setting up the toolbar. The first read picks the background colour: the partner's `backgroundColor` if there is one, otherwise the `component_color` style's `navigationBarColor`. The second read applies the dark tint when the partner is `ESOLUTIONS_CHARGING`, unless the loyalty program is active, in which case the tint is applied anyway. The view model now exposes the selected partner through `getSelectedPartner()` rather than a property, so both reads break.

I could add a property back on the view model as a shim. But the consent fragments and the partners fragment (`getPartners()`) are moving to the same accessor style, so one convention is cleaner. `MarketplaceConsentFragment` also needs the renamed `trackClick` and `showTopBanner` arguments. The null-partner fallback should behave as before. It is worth checking whether the accessor recomputes on each call, since it is called twice here. A test should pin down the toolbar colour with and without a partner, and the tint for `ESOLUTIONS_CHARGING`.